The image-loader callbacks in the reader are written against opaque interface and method names such as com.c.a.b.f.b_2 and a(...). That makes the listeners hard to read and fragile. They should be expressed in terms of the image-loading library's real listener interfaces and callback names, with unchanged behaviour.

PageProgressListener implements com.c.a.b.f.b_2 and overrides a(String, View, int, int). In scroll mode, with a recyclerView and total > 0, it turns current/total into a fraction for the page at index. Nothing but the class name, its comment and the parameter names says this is a progress callback. The sibling listeners are in the same state: ImageProgressListener, ImageLoadListener, PageDownloadListener and UrlFileCache also use single-letter methods, and UrlFileCache reads fields b and c. I'm moving all of them to the Universal Image Loader names together so they stay consistent with the library's ImageLoadingProgressListener, ImageLoadingListener and BaseDiskCache types.

Here that means importing ImageLoadingProgressListener and renaming a to onProgressUpdate. The signature and body stay the same. The percent calculation and the two-page branch are untouched. The existing @Override is what lets the compiler catch a mismatched name. The remaining places that build these listeners and hand them to the loader probably need a look, so they compile against the same types. A check should confirm progress updates still reach the scroll list when total is positive and are skipped when it is zero.